The generated GraphQL model classes guard required constructor arguments through an opaque helper, b.a.a.h.w.r.b, whose name tells a reader nothing. Across the query and mutation classes, these null guards should call Apollo's named null-check utility instead, so that the intent of each guard is obvious when reading the code.

Right now GenerateTrackingToken's constructor passes typename, token and expiresAt each through b.a.a.h.w.r.b with a message such as "token == null". The helper returns its argument and is named so opaquely that nobody can tell it is a null check without opening it. The same pattern appears in every generated model and in the operation constructors that validate variables. I'll route all of them through com.apollographql.apollo.api.internal.Utils.checkNotNull and keep every message string exactly as it is.

In files that already import r, I'll swap the import for Utils. In files that use the fully qualified name, I'll keep the fully qualified form, so imports don't change there. Which fields are guarded stays exactly the same: nullable fields like status or address remain unchecked. A test should confirm that a null token or expiresAt still throws with the same message, and that non-null values are stored unchanged.